When a download's name clashes with one already stored and the user picks the first choice in the dialog, the app renames the stored task to the typed name and asks the service to rename a file. That is not what the choice is for. The user wants the stored download under that name to take the new links and start downloading, so an interrupted or stale download can continue from fresh links instead of becoming a duplicate or a rename. The toast and dialog behaviour should stay as they are.

Today `RenameFileTask.doInBackground` reads the typed name twice through `PrepareDownloadTask.getNameInput(...).getName()`. It first calls `renameTask` on the manager with the prepare task's `info` and `existingTasks`. It then calls `DownloadService.renameFile` with that name. That matches the old class comment but not what choice 1 should do. The job is to find the stored download by the typed entry and point it at the links the prepare task just resolved. So I look the entry up by its key through `getKey()`, call `updateDownloadUris` with the prepare task's `downloadInfo` and `threadInfos`, and then call `DownloadService.download` with the same key so the service starts that stored download. I use the key rather than the display name because a lookup by name is probably what let the two drift apart.

The prepare task's fields now go by other names: `outer.downloader` in place of `job.downloader`, and `downloadInfo`/`threadInfos` in place of `info`/`existingTasks`. The toast also reads the file name through `getFileName()` instead of the unclearly named accessor. `MoveFileTask` has the same body, and its comment warns that both reads of the name input must return the same text. That still holds for the key, so I give it the same update. The related start tasks also get their fields renamed, and other callers of the prepare task probably need the same look. The class comment has to describe the new behaviour.

`onPostExecute` keeps its behaviour. The toast shows only when `isShowMessage()` is false, and then both `dialog` and the prepare task's dialog are dismissed. A test should check three things. The manager's update and the service start get the same key, in that order. The toast text uses `downloadInfo`'s file name. Both dialogs close whatever the setting is.